Screen titles and other short display strings are put together through a string-builder helper, `AppUtils.newBuilder(...)`, chained with `.append(...)` and `.toString()`. This is noisy for one-line joins such as "Upcoming Matches | " followed by the app name. The code should use plain, readable concatenation and render exactly the same text.

In `Upcoming.onCreate` the action bar title comes from `AppUtils.newBuilder("Upcoming Matches | ")`, then `.append(getString(R.string.app_name))`, then `.toString()`. That is a single join of a literal and a resource string, and the builder chain only hides it. Plain `+` concatenation gives an identical string and reads at a glance. The same pattern appears in `Recent`, `Browse_Series`, `MainActivity` and `Live_Line_Fragment`, and a plain `new StringBuilder()` chain in `Details`, so I'm converting them together to keep the codebase consistent.

The `Objects.requireNonNull` guard on `getSupportActionBar()` stays. The title text must stay byte-for-byte the same, including the spacing around the pipe. After the change `Upcoming` may not use `AppUtils` at all, so its import needs a look and should go if unused. `MainActivity` drops its import this way. Whether `newBuilder` itself can be deleted depends on whether any callers remain across the project, which still needs checking. A test would only need to assert that the title equals "Upcoming Matches | " plus the app name.